The tools-page flow (download a tool's APK, hand it to the installer, launch and uninstall the installed tool) has no test. A new test class in another package needs to log in on the line protocol and tap dialog buttons by their text, the same way the MAMS main page tests do. Also, nothing pins down how the MAMS tree orders its nodes: numeric ids first in numeric order, then names, skipping non-object values.

MamsMainPageTest already has the two helpers the new tools-page test needs. The static login logs a user in on the line protocol the way Login does and keeps the session. The static clickText walks a view and performs a click on the TextView whose text matches. Both are package-private, so a test in the modify package cannot call them. I want to reuse them, not copy the MD5-salted login and the view walk into a second class where the copies could drift apart. So I am making both public. It is a small change that only widens visibility and leaves the helpers' behaviour alone.

While I'm in this class, I also want to pin down DataDispose.jsonSortId, which builds the tree's ordering. The test feeds it an object with keys "b", "10", "9", "a", "2" whose values are objects, plus "copy" whose value is a string. It expects the ids 2, 9, 10, a, b. That covers three things: numbers compare as numbers rather than strings (9 before 10), numeric ids come before names, and an entry whose value is not an object is dropped.